The data binding classes look up their view ids through classes such as resources.ViewIds. These do not match the app's generated resource class, so the bindings do not line up with the real ids in the built layouts. The input field binding, InputFormBinding, has this problem. Its id-to-slot table should use the app's real view ids so the views are found correctly at runtime.

InputFormBinding builds its sViewsWithIds table in a static block. It puts counter_text, input_edit_text, helper_text, title_text, parent_layout, error_text and progress_bar into slots 2 to 8. Slot 0 (the root) and slot 1 (the input layout) stay bound through layout expressions. The ids come from resources.ViewIds, which is not the app's R class. If those constants do not equal the generated R.id values, the lookup misses and the slots stay null. The same pattern shows up across other bindings as ViewIds, StringIds, Layouts, BindingIds and R.ViewIds.

The fix is to import com.selravik.ksa.tortalio.R and use R.id for each key. I keep every slot number as it is, because the constructor casts from those positions. I could add a mapping layer, but it would only keep the mismatch alive. The sibling bindings also move over to R.id, R.layout, R.string and BR. I still need to check whether the old resources helper classes are referenced anywhere else and can be dropped. A test should inflate the layout and check that each field, for example the progress bar in slot 8, is non-null and has the right type.